Facebook downloads always save to the same file name, so each new video overwrites the last one. Links that carry their own query parameters, such as a watch link with "&ref=share", are passed to the resolver without encoding and get mangled. Copying an empty or non-text clipboard crashes the activity instead of showing the usual "not a valid link" message. All three should behave sensibly.

Right now the Facebook branch of DownloadActivity puts the raw clipText straight onto the resolver's "?url=" query. Any "&" in the shared link gets read as a separate parameter of the resolver request. The download destination is a fixed "/FB/FB_Video.mp4", so downloads collide. onCreate calls getPrimaryClip().getItemAt(0).getText().toString() with no checks, so a null clip or null text throws. To fix these I will pass the link through Uri.encode before appending it, and add System.currentTimeMillis() to the file name. A millisecond timestamp is simpler than scanning the folder for a free counter, and DownloadManager will not pick a fresh name for us here. For the clipboard I will read the ClipData, fall back to "" when it or its text is null, and let the empty string fall through to the existing refusal toast. I will also tidy getYouTubeVideoTitle so a parse failure leaves the video ID as the title, not the raw response body.

The test should use a Facebook link with extra parameters. It should check that the destination matches FB_Video_ followed by digits and ".mp4". After SystemClock.sleep, a second download of the same link must get a different destination. The refusal test should also cover a null clipboard and expect the same toast text.